The card types are named after visual styles (TintedImage, Word, Picture, Letter, Sticker, Label and so on) that have nothing to do with the screens that use them. Letter means the Fruits screen and Mark means Furniture. Anyone who touches the flip behaviour, the shake timing or the adapter binding has to keep a mental lookup table, which makes edits to the wrong category easy. Each card type should carry the name of the screen it belongs to, such as Abc, Numbers, Colors or Animals, so the code reads directly. Every screen must still look and behave exactly as it does now.

In the flip listener, the branch on `fragment.getCardType()` sorts card types into three styling paths. TintedImage and TintedPicture get the tinted treatment, with both image views tinted by `cardColor` and the containers painted. ColorTinted gets its own path. Word, Picture, Letter, Sticker, Label, Badge, Stamp, Caption, Frame, Emblem and Mark share a plain path that sets the images and clears the layout backgrounds. The logic itself is fine. The problem is naming: the names describe card appearance, not the screen. `createFragment` in MainActivity even carries a comment warning that the mapping does not follow the names. So the plain path lists eleven opaque names, and nothing tells a reader which screen each one is.

I want to rename each CardType object after the screen `createFragment` builds for it. That gives TintedImage→Abc (HomeFragment), TintedPicture→Numbers, ColorTinted→Colors and Word→Animals. It continues with Picture→Birds, Letter→Fruits, Sticker→Vehicles, Label→Bathroom, Badge→Electronics, Stamp→Groceries, Caption→Crockeries, Frame→DryFruits, Emblem→Vegetables and Mark→Furniture. Documenting the table in more comments is the cheaper option the existing comment hints at, but it leaves the trap in place. I am also keeping the existing if-chains rather than turning them into a `when`, so this stays a rename with no change in control flow.

The real risk is mistranslation. Each old name has to become exactly its screen's name, or a branch silently picks up the wrong category. For example, Letter must become Fruits and not Abc. The eleven plain-path types in this listener must map to the same eleven screens. The same care applies to the 1000 ms shake group (Word and Picture → Animals and Birds) and the 1500 ms group in the shake coroutine. It also applies to the tinted and colour branches in AnimalAdapter. That adapter's plain-path condition repeats Word and Picture several times, and it is worth collapsing while renaming.

The CardType declarations in AnimalAdapter have to change. So do every fragment's `getCardType` override and any other comparison, and I still need to look for those across the project. The outdated comment in `createFragment` should go. A test should pin down that each fragment's card type still selects the same flip path and shake duration as before. It should also check that `createFragment` returns the expected fragment for every type and throws for none of them.